The English 26-key model and the strokes model both take character input and offer candidate words. Callers still have to treat each engine as its own class to reach those operations. We want any such engine usable through one shared contract, so switching logic doesn't special-case English.

English26Model extends BaseModel and declares abstract addChar(KeyInfo, int), queryCandidateAgain and rollBack(int). It exposes composing text only through getComposing(). Nothing ties it to the shared ICharInput and ICandidateWord contracts, so caller code probably has to special-case it. I am making StrokesModel implement the same two interfaces at the same time. Where StrokesModel has addChar(KeyInfo) and deleteChar(), it gets small adapters that drop the index. English26Model already uses the index-taking form of addChar, so it likely needs no such shim. The interfaces expect getComposingInfo(), so I will add it as a thin call to getComposing(). Renaming getComposing would instead break existing subclasses and callers.

Implementing the interfaces on the abstract class means every concrete English subclass must satisfy them. I still need to check that those subclasses' existing methods match the interface signatures, especially any deleteChar variant. A test should confirm that getComposingInfo returns the same object as getComposing.